Several test classes repeat the same wait-for-next-started-activity snippet: an array holder, a waitUntil on getNextStartedActivity, then a read of the intent. The report preview test is one of them. The duplication should go, so each test just asks for the intent the app started and checks it. That keeps the tests short and keeps them waiting the same way.

In the ledger preview test, clicking img_preview makes the test build a one-element Intent array. It polls with waitUntil until shadowOf(the application).getNextStartedActivity() returns non-null, then asserts ACTION_VIEW and the application/pdf type on view[0]. The same few lines appear in RecordsTest's pdfHandedOn, in AccountTest's installer check and in DashboardTest. PayOnlineTest has a private start helper that repeats them, and AppTest.next repeats them too. The array trick only exists to get a value out of the lambda.

I'm moving the wait into AppTest as a started() helper that returns the intent. next then builds on a start(type) that returns a controller, because DashboardTest needs the controller to call recreate() and PayOnlineTest already used one. This test only needs the raw intent, since the started activity belongs to a PDF viewer and there is no class to build. Here I just call started() and assert on its result. If nothing starts, waitUntil still fails with "timed out". The rest of the test, including reading the saved Bill#BL-0001.pdf from Downloads, stays as it is.